The shopping cart screen still uses the old base-activity and application accessors for the title bar and the logged-in user, so it no longer matches the renamed API the other activities use. Bring it in line so the screen keeps working.

Right now the shopping cart sets its title bar in addDesktopLayout through setNaviTitle("购物车"), then sets the back button and a pink "编辑" right button. When it asks for addresses, it reads the user id from app.getUser().user_id and then calls payRequest.listAddresses(userId, 1, 0). The base activity and application are being updated across the project. The related activities for order confirm, order detail, favourites and address list already call showTitle and app.getUserInfo(). If this screen is not updated, it probably won't compile against the new names.

The fix here is just a rename: showTitle replaces setNaviTitle, and getUserInfo replaces getUser. The setLeftButtonResource and setRightButtonBackground calls remain untouched. The comment notes that login is checked before reading the user id, so the null case stays the way it was. I should still search for any other getUser or setNaviTitle calls in this class. A test should confirm the title reads "购物车" and that the address request sends the logged-in user's id.